Member-section downloads go wrong unless the Content-Disposition header has a quoted filename followed by another parameter. A header with just `filename="report.pdf"`, or no filename at all, should still save under a sensible name. It should use the quoted name when there is one and otherwise guess it from the URL, header and MIME type.

Right now the name is cut out as the text between the `filename="` marker and `indexOfEnd`. Going by the comment, `indexOfEnd` is probably the position of the `";` that follows the marker. When the header holds one filename parameter, it ends with a bare closing quote, so that search finds nothing and `substring` gets an end before its start. An empty header or one without the marker is worse: `indexOf` gives -1, the start becomes 9, and the cut goes wrong again. I handle this at the point where the end comes before the start. If the marker is missing (start under 10), there is no name. Otherwise the name ends at the next `"` after the start, and an unterminated quote also yields no name. No name becomes an empty string, so it drops into the existing empty/"."/".." guess path instead of needing its own fallback. The `filename=""` case with a later `filename*` already worked and stays the same.

The test should check three headers through one WebView. The empty-quoted case should guess a `.pdf` name, a single quoted name should come back as `report.pdf`, and an empty header should match `URLUtil.guessFileName` with an empty header. The `download` helper then has to count requests relative to the count before each call, not expect exactly one.